The upload test only checks UploadManager's queue in isolation. It writes the waiting row to table_upload by hand and starts the queue itself with the file upload strategy. So it never shows that queuing an upload the way the app does actually starts the upload service, or that the service shuts down once the queue is empty. A break in that handoff would still leave the test green. The test should go through the real enqueue entry point, confirm the service is started and runs the upload, and confirm the service stops itself after a successful transfer.

Today queueAndRun builds an UploadTaskEntity with status "wait". It writes the row with a SwitchedTask wrapping a TaskInserter inside a runInTransaction on FileAccessDatabase. It then calls UploadManager.INSTANCE.restartUpload(application, new FileUploadTask2()) directly, and idles the main looper until no "wait" rows remain or 20 seconds pass. The test therefore proves the strategy and the queue work. It skips the path the app actually takes: TransferIntentionManager.enqueueUploadTasks inserts the rows and, probably, asks for UploadService to be started, and the service is what drives UploadManager.

I want the test to enter through TransferIntentionManager.enqueueUploadTasks(application, list). The row stays the same. I will not call restartUpload myself. Instead I read the service intent the application recorded with shadowOf(application).getNextStartedService(). I assert that its component class is UploadService, then build the real service with Robolectric.buildService using that intent and run create().startCommand(0, 1). This keeps the test honest about the wiring. If enqueueUploadTasks stops starting the service, or starts a different one, the assertion fails. The other option is to keep calling UploadManager directly and only check the insert, but that would leave the service untested, and the service is the point.

The wait loop has to change. Rows leaving "wait" is no longer the whole story, because the service should call stopSelf once the queue drains. That can happen a little after the row flips to "success". So I loop while rows("wait") is non-empty or shadowOf(service) has not reported isStoppedBySelf(), still idling the main looper and sleeping 50 ms, within the same 20-second limit. The service is kept in a field so the assertions after queueAndRun can reach it.

There is one edge case. In the 5028 case, where the NAS folder is gone, the row ends "fail" without a retry. The loop now also waits for the service to stop. If the service does not stop itself after a failure, that test would run the full 20 seconds before its assertions. The failure test does not assert the stop, but I should check that the service does stop on an empty queue after a failure. If getNextStartedService returns null, the test fails early on the component lookup, which is acceptable because it means no service was started. The class comment needs rewriting to describe the enqueue call, the service start, and the service stopping itself. The SwitchedTask/TaskInserter usage and the direct restartUpload call drop out of this test, and I need to import Intent, UploadService and Robolectric.

The success test should pin down three things. The uploaded file exists with the expected text, exactly one row is "success", and the service has stopped itself. The failure test keeps its existing checks on the "fail" status and the 5028 code with no retry, now reached through the same service path.